The media preview pager adapter compares and returns bare integers where the framework defines named meanings. The behavior field is 1, the instantiation logic checks for 0 and 1, and getItemPosition returns -2. Anyone reading or changing the adapter has to look up what those numbers mean in FragmentStatePagerAdapter and PagerAdapter. The code should express the same behavior with the framework's named meanings so it reads clearly and stays in step with the library. Runtime behavior must not change.

Right now the adapter keeps its own copy of the FragmentStatePagerAdapter state. Its `behavior` field is hard-coded to 1. When a page is created, the adapter calls `setUserVisibleHint(false)` if behavior is 0. If behavior is 1, it caps the new fragment at `Lifecycle.State.STARTED` through `setMaxLifecycle` after adding it to the transaction. `getItemPosition` always returns -2, which tells the pager to rebuild every page on `notifyDataSetChanged`. The comment next to these checks explains 0 and 1, but the comparisons and return value are still opaque.

I'll replace each number with the framework constant it matches. 0 becomes `BEHAVIOR_SET_USER_VISIBLE_HINT` and 1 becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, both from `androidx.fragment.app.FragmentStatePagerAdapter`. -2 becomes `POSITION_NONE`, which the class inherits from `PagerAdapter`, so it needs no qualifier. I'll use the fully qualified name for the behavior constants because the file already qualifies androidx types inline, such as `androidx.lifecycle.Lifecycle.State`. I'll keep the local copy of `behavior` inside the instantiate method. I could tidy the explanatory comment to use the constant names too, but that is optional.

The values are unchanged, so no test should detect a difference. An existing test, if there is one, should still show that a freshly instantiated page is capped at STARTED, that `setUserVisibleHint` is not called, and that `getItemPosition` still returns `POSITION_NONE` for any item. I should probably also check other files for the same kind of numeric literal and update them the same way.